When Bluetooth is not available, the resume-configuration screen shows its toast and asks to go back to the main screen, but then keeps running its Bluetooth setup anyway. On leaving early, the screen can also fail to unbind the service. It should stop cleanly in both cases.

In the onCreate path of ResumeconfigurationActivity, the missing-adapter branch calls Pluglightools.changeview with ctx and then falls through into the "if BT is not on, enable it" code. That code probably touches a null adapter, so the screen crashes instead of returning to MainActivity. I will pass this, the activity itself, to changeview, since ctx may not be set yet at that point. I will also return right after the call so nothing further runs.

For the service, mBound is currently set only once onServiceConnected runs. If the user leaves before that, onStop probably skips unbindService and the ServiceConnection leaks. Taking mBound from the return value of bindService marks the activity as bound as soon as the bind request is accepted. I still need to check that onServiceConnected and onServiceDisconnected do not reset mBound in a way that conflicts with this. A test should cover two things: a null adapter leads to MainActivity with no crash, and stopping before the connection arrives still unbinds.